The battle ropes equipment shows up as "Barbell" wherever its name is displayed, for example in an exercise's details. Users see the wrong equipment label. Battle ropes should be shown under their own name so exercises that use them are identified correctly.

In EquipmentTypeEnum, each constant pairs a key, a string resource for the display label, and a drawable. BATTLEROPES has the right key ("BattleRopes") and the right icon (ic_battleropes), but its label points at R.string.barbell. That looks like a copy-paste slip from the BARBELL line directly above it. Any screen that shows the equipment label therefore reads "Barbell" for battle ropes. The key and icon are correct, so only the label reference needs to change, to R.string.battle_ropes. I still need to check that this string exists and has a value in every locale. If it doesn't, I add it.

Nothing else keys off the resource id as far as I know, so the fix is small. To pin it down, I'll extend the WorkoutSheetsTest exercise-details check. The test exercise already lists equipment, so it can assert that the text "Battle ropes" appears in the details view. That only works if the fixture exercise includes battle ropes, which is worth confirming.